The XF speech synthesis address is a fixed private value, and the query URL it builds always forces https and drops any port. Testers want to point synthesis at a different server, such as a local or plain-http mock. The address should be a setting, as Host's hosts are, and the built URL should keep its scheme and port.

Right now TtsManager keeps HOST_URL as a private var. When it builds the signed query URL, it rebuilds the base as "https://" plus the host plus the path. So even if the address could be changed, a plain-http or non-default-port endpoint would turn into the wrong URL. I want HOST_URL to be public and @JvmStatic so Java callers can set it the way they set Host's hosts. I also want the base built from the URL's protocol and authority, because authority carries the port. The date and host fields that get signed have to stay equal to what goes into the query. I still need to check how the signing code reads the host: if it signs only host without the port, the signature may not match on a non-default port.

The Ali recognition address in TtsServiceImpl should become a setting in the same way. Its call site already appends the query string to it. A test should cover three cases: the default https address stays unchanged, an http address with a port keeps both, and a bad address still makes the non-null assertion throw, which startTts catches like any other signing error.